The transaction action handler still calls navigation helpers by short, unclear names and passes a trailing integer argument to the service opener. These calls need to use the project's readable navigation API consistently, with behaviour unchanged, so the code compiles against it and stays maintainable.

Right now the handler, for a direct-access transaction, sets the direct-access flag to "T" and calls CommonUiUtils.openService with the activity, false, the transaction sequence (only when an action URL exists) and a trailing 2. For an INTERNAL action with process code "8", it reads CommonUiUtils.defaultNavOptions and calls a method named l on the nav controller to reach donationsHistoryFragment. The names l and defaultNavOptions, and the extra integer, are unclear and do not match how the rest of the code opens the catalog. Elsewhere callers are moving to openServiceCatalog with three arguments, and controller calls are becoming navigate, navigateUp and popBackStack.

I'll switch this file to openServiceCatalog without the integer, read CommonUiUtils.navOptions, and call navigate with the same destination and null arguments. The conditional sequence argument and the direct-access flag set just before the call stay the same. It still needs a look whether navOptions carries the same values defaultNavOptions did, even though it is not passed in the visible call. A test should pin down that process code "8" lands on donationsHistoryFragment and that the sequence is passed only when an action URL is present.